In BaseActivity, screens that allow themselves to be closed by a kill broadcast never really listen for it. The receiver is set up before the reader manager is known, so the setup fails and only an error is reported. These screens should reliably close when the reader asks them to.

Today onCreate builds the broadcast receiver and then, if canBroadcastKillActivity() is true, calls setupBroadcastActivityKillReceiver() right away. mReaderManager is only assigned later, inside the alive callback, and the kill action is named by the manager. So the setup dereferences null. The error is caught and reported, and no kill receiver is registered unless a subclass sets the manager first. I move the registration into the alive callback, directly after mReaderManager = ReaderManager.getInstance(), and before the fonts are read.

I considered fetching ReaderManager.getInstance() up front just for the registration. I chose not to, because before the alive check answers there may be no usable manager, and that would only move the null problem. When the manager is not alive, no receiver is registered at all. That is consistent, since no manager means no kill action. Teardown probably needs a look so that unregistering copes with a receiver that was never registered. A test should check that an alive activity with canBroadcastKillActivity() true finishes when it gets the kill broadcast, and that no error is reported during onCreate.